The recommended-posts feed can crash or corrupt paging when the user switches feeds while a page is still loading. The late response gets applied to whatever feed is current. A response should only update the feed that requested it, and switching feeds mid-load must not crash.

Right now `onSuccess` reads `source` when the response arrives and force-casts it to `FeedSource.RecommendedPosts`, then writes `after` and `fetchedAllPosts` onto that object. If the user moves to another feed while the request is in flight, `source` probably points at a different object by then. If that feed is a different type, the cast throws. If it is a new recommended feed, the old page's cursor overwrites its state. The fix is to capture the feed at request time with a safe cast on `feedSource` and update only that object in the callback. I prefer this to re-checking `source` inside `onSuccess`, because that check would still mix up two recommended-feed instances.

I also derive `fetchedAllPosts` directly from `response.result!!.next == null`. With a nullable `requestedFeed`, reading `after` back from it would be awkward. If the cast yields null, no cursor is stored, but `successCallback` still receives the posts. A test should start a load, switch `source` to another feed, and then complete the response. It should check that nothing crashes, that the new feed's cursor is untouched, and that the original feed gets `after` and `fetchedAllPosts` set.